Tapping an event in the Events list should open a working Event Detail screen, but today that screen cannot run. Its composable is written against helper types and lambdas that the build cannot resolve, and it reads a loading flow that the event view model does not expose. I want the detail screen to compile and render. It should show the "Event Detail" top bar and, for each stored event, its title, a date and location line, and its description. The list should refresh through the view model. This completes the path from the Events list to an event's details, which is currently broken.

Right now `eventDetailScreen` is written against types whose names are unclear, such as `x3.l`, `x3.o_2`, `g9.e1_2`, `tm.f_2` and `f4.g_2`. It calls single-letter methods like `i0`, `W`, `b0`, `D` and `Z`. Its body comes from `SwitchedLambda` 19, and `ComposeScreenLambda` registers its restart. The loading flag comes from `viewModel.isLoadingFlow`. `renderRow` above it relies on `ComposableScreenLambda`, `RestartScopeLambda` and `ErrorReportAction`. None of these resolve for the `EventDetailViewModel` the app uses, so the screen the Events list should open does not exist in a usable form.

Nothing in the build calls `renderRow`, so I won't port it. I'll comment it out together with the imports only it needs, and leave a note on what it waits for. That keeps the file compiling without guessing at rows no screen reaches. I'll keep `eventDetailScreen` and express it against the real Compose runtime API. That means `startRestartGroup`, `shouldExecute`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `consume` and `endRestartGroup`. The same default-argument logic stays: the view model parameter is always treated as defaulted (`i | 2`). It is resolved from `LocalViewModelStoreOwner` with a Hilt factory and `ViewModelKt.viewModel`. The creation extras come from `HasDefaultViewModelProviderFactory` when the owner has one, and from `CreationExtras.Empty` otherwise. With no owner, the call still reports the error through `CoroutineErrors.reportError` and returns, as the existing comment describes.

The view model in the build has no `isLoadingFlow`, so I'll read the screen as not loading rather than invent a flow. What it does have is `getEventDetails()`, a flow of `Pair`s with an `Event` first and a display string second, and a `refresh()`. The content lambda therefore collects that flow and renders a `RefreshableList`. The list has vertical padding of 8 and spacing of 16, and passes `ScreenError(null, true)`, probably meaning no error. Refresh is wired to `refresh()`. Each item is a column padded 16 by 8, like the text rows of `renderRow`. It shows the event's title over the pair's second string, then the description, both through `CalendarWidgets.titleAndSubtitleStyled`. The top bar's action list becomes an empty list, since the current argument's meaning is unclear. The composable lambda keeps the same key, -454491435, as before.

I'd rather write the body and the restart scope as plain lambdas than recreate `SwitchedLambda` and `ComposeScreenLambda` as classes. A switch-indexed class would drag in cases this screen never uses. The restart lambda captures the resolved view model and calls `eventDetailScreen` again with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. Setting bit 0 means recomposition reuses the view model instead of resolving a new one.

Edge cases: an empty event list gives zero items and no crash, since item count and lookup both go through `details.size()` and `details.get(index)`. No item key function is passed, so positions act as keys. A missing description goes into the subtitle slot with a null title. I should check how `titleAndSubtitleStyled` treats null text. Other files need to line up as well. The events list has to navigate to this screen on tap, and the view model has to publish the pairs with a location-bearing second string. I still need to confirm both.

The test should start from an event stored the way the data sync stores it, then open Events and see it listed. It should then tap the event's title. After that it should find "Event Detail", the title, and a line ending in " at The Oval". That pins down both the navigation and the date and location line built from the event.